The content-update bus has been imported from several different packages across the app, and these no longer agree. It should live in one well-known place with a consistent registration call. Then BaseFragment and the other callers resolve to the same singleton and compile cleanly again.

BaseFragment imports the tracker from com.evladex.content. Its registerOnContentUpdateListener calls mContentsManager.registerListener and records the listener in mOnContentUpdateListeners only when that call returns true. Other callers import the same class name from com.evladex.event, com.evladex.events or com.evladex.update, and ApplicationEx uses a separate EventDispatcher. I am consolidating everything into com.evladex.analytics.AnalyticsTracker, whose registration method is register. It returns false for null through an explicit null check, and for a listener that is already registered because it relies on addIfAbsent over a copy-on-write list.

So I switch the import and the call, and I update the Javadoc so it names register. The tracking contract stays the same, so onDetach unregisters only the listeners that were accepted. Unregistering is still unregisterListener, and I should check whether onDetach already calls that. A test should confirm that registering the same listener twice tracks it once. It should also confirm that a listener is removed after detach and is no longer notified.